After a user picks an image for an answer, the thumbnail and attachment state are often wrong. The handler tries to show the thumbnail and clear the audio and video paths before the picked image has been copied locally, so it may show a stale or empty image. Copy failures are also not reported, because errors in the background work never reach the error toast. Separately, background work started by the handler cannot be cancelled as a group. The picked image should reliably become the answer's image, and failures should show the common error message.

In the image-pick result branch, the code wraps a `launch` in a try/catch. Inside the coroutine it copies the picked URI with `BitmapUtils.prepareUploadPhoto` and sets `imagePath`. Everything after the launch runs straight away in the caller, without waiting for the coroutine: clearing `audioPath` and `videoPath`, `copyIdsFromAnswer()`, and building a `File` from `imagePath` for `showImageThumbnail`. So the thumbnail is built from whatever `imagePath` held before. The surrounding try only catches errors thrown in the caller, not inside the coroutine. A failure during the copy inside the coroutine never reaches the toast.

I'll move the whole sequence, try/catch included, into the coroutine, so the path reset, the id copy and the thumbnail happen only after `imagePath` has the new value. Because the catch is on `Throwable`, it would also swallow `CancellationException` and show an error toast when the work is cancelled. So I'll rethrow that case and keep the toast only for real failures. The early `return@launch` when `data.data` is null stays, and it now skips the state reset as well. I think that is right, because nothing was picked.

The `coroutineContext` getter also creates a new `SupervisorJob` on every access, so no single job can cancel the launches together. I'll keep one `SupervisorJob` in a field and return `Dispatchers.Main + job`. A supervisor still keeps one failed launch from cancelling the others. Where the scope gets cancelled still needs a look, since the file imports `cancel`. A test should check that the thumbnail uses the new path, that a copy failure shows the toast, and that cancelling the scope does not.